The Bluetooth print manager's view model hands out its Bluetooth state and its paired-device list through Java-style getter functions, which reads awkwardly from Kotlin screens that only want to observe them. Next to the Zebra printer, the ESC/POS printer that the print actions take is passed under a vague "pos" name. I want the state and device list readable as plain properties and the ESC/POS printer named as such. Connecting, printing and the test receipt must keep working, because field crews print their receipts from this flow.

Right now `BtPMViewModelImpl` holds `bluetoothStatus` and `devices` as private `MutableLiveData` fields. It exposes them only through `getBluetoothStatus()` and `getDevices()` overrides, which return the same objects. I can't keep those functions and also turn the fields into public properties. A Kotlin `val bluetoothStatus` compiles to a JVM getter named `getBluetoothStatus()`, and that would clash with the explicit function. So the fields become `override val` and the two functions go away. The `BtPMViewModel` interface has to declare them as properties of the same `MutableLiveData` types. Java callers keep the same getter names. Kotlin callers that call `getBluetoothStatus()` or `getDevices()` need a look, and probably switch to property access. I keep the mutable type instead of narrowing it to `LiveData`, so that observers and anything that posts values don't have to change at the same time.

The print actions constructor has `zebraPrinter` beside a parameter called `posPrinter`. That name doesn't say which protocol it means, so I'm renaming it to `escPosPrinter`. Both call sites pass it by name: the ESC/POS path passes the printer it built, and the Zebra CPCL path passes null. Both have to follow the rename. The `onComplete` lambda's own parameter names are local, so I leave them alone. Related changes elsewhere in the project go the same way: the default printer list becomes a property, and disconnect and print accept null.

A test should pin the whole flow down, since the point is that nothing changes in behaviour. I'll use a Robolectric bench with one paired printer named "Impresora 1" on an enabled adapter, and a sink on the RFCOMM socket. The test opens the dialog, checks that the row shows that name, connects, and waits for the "Conectado" state and the disconnect button. After printing, the sink must hold exactly the bytes that were passed in, in order. A second test presses the test button and checks the ESC/POS bytes of the sample receipt, including that no cut command is sent.